The Dagger factory classes for the Pulsate modules don't line up with the standard Dagger and javax.inject API. They import a `Provider` from an unclear `db` package and call `Preconditions.d(...)` for the null check on provided values. The factories should use the standard provider interface and Dagger's named null-check helper so they compile and behave like normal Dagger code.

Right now `PulsateDataManagerModule_ProvidePulsateUserDaoFactory` imports `db.Provider` and wraps the module's `providePulsateUserDao(appDatabase)` result in `Preconditions.d(...)`. That name is unclear, and it is not the public Dagger method I expect. Dagger's contract for `@Provides` results is `Preconditions.checkNotNullFromProvides`, which rejects a null return. The provider type should be `javax.inject.Provider`. The sibling factories have the same two problems: the logs, job logs, location, feed, screen record, coroutine scope, app database, use case and base client factories. The NewRelic factory uses an unclear `a_2` type for its field, constructor and `create` parameters.

I'll change the import and the null-check call in place and keep the method signatures and the per-`get()` behaviour unchanged. Other files still need a look, including leftover references such as `kotlinx.coroutines.j0_2`. A test should confirm that a null from the module method throws rather than passing through, and that each factory builds against a plain `javax.inject.Provider`.